In the cash box summary, each row of the document list should have its payment records fetched from the right place: sale notes from the sale-note payments, every other document from the document payments. Today the loader picks the source wrongly, so the detailed cash movements can come out wrong or missing.

CashDocumentLoader.load takes a semaphore permit, calls source.getDocumentRecords with row.id and row.articleTypeId, and maps a Success into movements through CashMovements.fromCashDocument. A Failure sets the timed-out flag and yields an empty list. getDocumentRecords routes on a document type id: "80" goes to the sale-note payment records, anything else to the document payment records. The article type is not that value, so the routing is keyed on the wrong field. I pass row.documentTypeId instead. The file also declares List<CashMovement> as its return type but never imports billing.CashMovement, so I add that import.

The caller in CashBoxSummaryLoader has to call .load() inside its async block, because the deferred expects a List<CashMovement> and not the loader itself. A null documentTypeId falls through to the document endpoint. A test should check that a type "80" row hits getSaleNotePaymentRecords, that other types hit getDocumentPaymentRecords, and that a failure sets the flag and returns an empty list.